The upgrade menu no longer builds against the renamed game and UI classes. Its siblings, the trade and item menus, and the level class now use the new player, widget, list panel, action and string-table names, but this screen still uses the old ones. It should be ported so it compiles and behaves as it did: the same layout, keys, stat and job upgrades, slot swaps and the unit-cycling Back button. The slot, back and switch-unit icons have also moved in the art table, so the old icon ids would draw the wrong images.

The menu lists the owner's stats, job levels, five item slots and an attack bar. `handleKey` reacts to the pound key (leave, unless in forced-selection mode 1), a describe key that shows a text for the selected entry, key 3 on Back to jump to the next unit, stat or job picks, and slot actions that either swap two slots or use one on the target unit. It is written against `KeyHandler`, `MenuScreen`, `Unit`, `IconItem`, `Label`, `TextWidget`, `AppMain.texts`, `GameArt` and `app.azvs`. The other menus now use `Action`, `ListPanel`, `Player`, `IconWidget`, `TextItem`, `IconText`, `Game.strings`, `UiGraphics` and `zvs.azvs`, so this class is the one left behind.

I keep the control flow and all index arithmetic as they are. That covers the 3..15 stat/job range, slots at 25..29, the `v[...]` offsets, the rule that hides slot 4 while `v[33] < 5`, and the `v[30]` mask. Only the vocabulary changes. The callback becomes `onSelect`, and `highlighted` becomes `activeIndex`. `menuIndex` and `findMenuIndex` become `selectedUnit` and `nextUnitIndex`. The midlet fields `GoMenuInd`, `GoMenuPar` and `GoMenu` become `selectedSlot`, `argA` and `state`, and the lock becomes `azvs.lock`. The slot object is now `Duel`, and its swap and use calls are `fight` and `run`. Those names are unclear for what they do here, but I follow the same mapping the item menu already uses.

The widget constructors no longer take a listener argument. Rather than adding an overload back, I match how the trade and item menus do it. I build each widget and then set `listener = this` only where it was passed before: Back or switch-unit, the five stat toggles, the eight job buttons, and slot buttons when `selectable`. The level-count `IconText`s and the team and unit icons keep no listener. `ProgressBar` also loses a trailing null, and its `style` becomes `selectState`. `measureBuffer` folds into a `measureText` overload that takes a StringBuffer. `Unit.countOfType` becomes `Player.limitFor`, and `owner.kind` becomes `equipmentType`.

There are a few non-mechanical points. The empty-slot icon goes from -45 to -39, Back from -46 to -40, and switch-unit from -48 to -42. This is a uniform shift of 6, which is probably what the reordered art table expects, and the other menus already use -39 for empty slots. The old `dimmed = true` on leaving mode 1 becomes `bordered = true`. The intent is to make Back and the slots selectable again, as in mode 0, and I'll reword the comment to say so. The too-early info box goes through `Game.showInfoNoTitle`. The panel is built with `new ListPanel().layout(...)`, its title is set through `text`, and it is started with `run()`. When the selected unit changes, the closing redraw becomes `centerOnSelectedUnit`.

The existing edge cases stay as they are. Picking the same slot twice in a swap is a no-op. Opening in mode 1 keeps a non-selectable text in place of Back. Slot labels are centered with `w / 2 / 2`, and I leave that exactly as it is. Other callers, such as `TradeMenu`, now reach this screen through `setAction`, so the entry point on `Player` probably needs a look to confirm it still constructs this class and calls `open`.

To test it, I first want it to compile alongside the other menus. Then I'd check that empty slots, Back and switch-unit show the right images. Pressing key 3 on Back should advance `selectedUnit` with wrap-around and set state 4. A stat or job pick in mode 1 should increment the value, update the toggle text and make Back selectable again. Swapping two slots should refresh both icons, and slot 4 should stay hidden until `v[33]` reaches 5.